In the contact QR code creation screen, validation messages for the email and address fields stay on screen after the user fixes the input and taps Create again. Stale errors make it look as if the data is still invalid. Each attempt should show only the messages that apply to the current input.

Right now `create()` in `CreateContactQrCodeFragment` just hands the trimmed field values to `contactPresenter.validData`. When the presenter reports a bad email or address, the fragment probably fills `tvMessageEmail` or `tvMessageAddress`. Nothing ever clears those views, so an error from an earlier attempt sticks around even after the field is valid. The base class's `messageView` is null here, so whatever generic clearing the base does probably does not reach these two views.

I will wrap `create()` in `run` and, before validating, call `show(binding.tvMessageEmail, null)` and `show(binding.tvMessageAddress, null)`. I am assuming a null message hides or empties the view, and I still need to check that helper to be sure. Clearing before validation rather than in each success path means any error that comes back is the current one. A test should check that a corrected email or address no longer shows its old message on the next Create. It should also check that a still-invalid field shows its message again.